Our custom serialization uses several names for the same reader and writer abstractions. Heap-dump classes take HeapDataInput and HeapDataOutput, class-dump types take CustomInput and CustomOutput, and request classes take DataReader and DataWriter. This makes overrides and call sites confusing. Every readFields, writeElements, readCustom and writeCustom signature should use one consistent input and output type.

Right now PrimitiveArrayDump overrides readFields(HeapDataInput, int) and writeElements(HeapDataOutput, int, long). Its abstract parent chain declares readFields against CustomInput in HeapItemDump. Other serializable classes such as IntRequest, FlagRequest and StringRequest use yet another pair of names. Because the abstract base declaration and the overriding signatures have to match exactly, I can't rename in one place only. I'm settling on the CustomDataInput and CustomDataOutput names in com.zendeno.agent.util. I'm updating the abstract declaration in HeapItemDump and every override: BaseClassDump, InstanceFieldsReader, ObjectFieldsReader, the v2 ObjectArrayDump and this class.

The method bodies don't change. The presence-flag handling and the seek offset in writeElements, including the extra flag byte for non-object arrays, stay exactly as they are. Only the parameter types and imports change. Whatever declares writeElements abstractly probably needs the same update, along with BufferedRequest.writePayload and the CustomSerializable interface. I still need to check that the new types expose every method callers use, such as readId and writeId. A compile of the whole project, plus the existing heap-dump read/write round-trip tests, should confirm that behaviour is unchanged.